The artist list shows the wrong data. Each row's subtitle shows the file's MIME type where the artist should be. The color tag icon follows the play count rather than the favorite tag the user picked. Share sends the artist string instead of the file's path. Rows should show the artist and the chosen color tag, and Share should hand over the actual file.

In ArtistListFragment's onBindViewHolder, the subtitle is filled from track.mimeType. The tag icon is chosen by a when on track.playCount.toInt(), where 1, 2 and 3 map to the red, blue and green tag drawables. The share menu item passes track.artist to shareFile. These look like Track fields read by the wrong names, probably from an earlier layout of Track. The cure is to read the field that actually holds each value: artist for the subtitle, favoriteTag for the icon choice, and fileFullPath for sharing. Other values fall through to the existing branches unchanged. I am not renaming the Track properties themselves, because other list fragments rely on the current names.

The same mix-up appears in AllListFragment, SavedlistFragment and MylistFragment, so those need matching fixes. Title sorts there should move to fileName, and row-id uses of dateModified should move to rowId. Any remaining readers of Track probably still need a look. A test should bind a Track with distinct artist, favoriteTag and fileFullPath values and check the subtitle, the tag drawable and the path given to shareFile.